BitmapTransformation still implements the older ResourceTransformation<Bitmap> interface and gets its bitmap pool from ImageManager, while the library's entry point and transformation contract now live under Glide's own types. Bitmap transformations should plug into the current transformation contract and draw from the same pool as the rest of Glide, so requests resolve consistently.

Right now BitmapTransformation implements ResourceTransformation<Bitmap>. In its transform override it checks Util.isValidDimensions(width, height) and otherwise throws IllegalArgumentException. For valid sizes it fetches a BitmapPool through ImageManager.get(context), reads the bitmap from the resource, and treats Integer.MIN_VALUE as a request for the bitmap's original size. The need is a naming and wiring move: the singleton is now Glide and the interface is com.bumptech.glide.load.Transformation. So I switch the implemented interface and call Glide.get(context).getBitmapPool(). The subclass contract, transform(BitmapPool, Bitmap, int, int), stays as it is. So do the dimension handling and the wrapping of the result in a BitmapResource.

I keep ImageManager out rather than leaving a forwarding shim. Two singletons could hand out different pools, and then recycled bitmaps would leak between them. Other callers that refer to ResourceTransformation or ImageManager probably need the same rename, and that still needs a look. A test should confirm that transform pulls bitmaps from the pool exposed by Glide.get. It should also confirm that Integer.MIN_VALUE still maps to the source bitmap's size.